On the reader page's error state, the two action buttons do the wrong things. The button whose visibility follows CanTryAgain closes instead of retrying, and the other button, which should close, triggers a retry instead. Users who tap "try again" lose the page, and those trying to dismiss get a retry. Each button should run its own action so that retrying and closing behave as labelled.

In the binding, when the 0x10 dirty flag is set, mboundView5 gets mCallback8 and mboundView6 gets mCallback9. In _internalCallbackOnClick, sourceId 1 (mCallback8) runs the UiState's CloseClick and sourceId 2 (mCallback9) runs TryAgainClick. The old comments tie mboundView5 to CanTryAgain visibility, so the retry button is wired to close and the close button to retry. The handlers themselves look right. Each one reads mViewModel and the current LiveData value and stops at the first null. The fault is only which listener sits on which view.

The smallest fix is to swap the two setClickListener calls so mboundView5 gets mCallback9 and mboundView6 gets mCallback8. I prefer that to renumbering the switch cases or swapping the handler bodies, because the callback-to-sourceId mapping is probably set up elsewhere and other code may rely on it. Swapping the listeners keeps that mapping intact. The comments above each case also need updating. The CanTryAgain visibility note moves to the TryAgainClick case, since mboundView5 carries it. I should still check the layout and any binding of visibility to mboundView5 to confirm which view really follows CanTryAgain. A test should tap each button in the error state and check that TryAgainClick or CloseClick fires exactly once. It should also check that a click with a null view model or UiState is ignored.